The factory classes wired into the app's Dagger component have names that do not match what they build. The factory that builds the login token provider, the online class and class details repositories, the user repository, the notification token sync, the IP config repository, the token refresher and the calendar objects are all named after something else. Worst, the factory called CalendarRepositoryFactory actually builds the AutomaticCalendarManager. Reading or changing the wiring means opening every factory to see what it really returns. Each factory should be named after the type it produces, with the dependency graph and scoping left exactly as they are.

In the component's initialization, each provider field is set from a factory whose name says little about its output. loginTokenProvider comes from AccountStoreFactory. onlineClassRepositoryProvider comes from ApiAuthFactory, and classDetailsRepositoryProvider comes from ApiSessionFactory. userRepositoryProvider is built by ApiNotifierFactory, userApiHolderProvider by ApiRepositoryFactory, and apiServiceHolderProvider by app.calendar.remote.ApiServiceFactory. notificationTokenSyncProvider uses ApiCoordinatorFactory, ipConfigRepositoryProvider uses IpConfigFactory, and tokenRefresherProvider uses InterceptorsApiFactory. On the calendar side, calendarDaoProvider comes from DatabaseFactory, calendarRepositoryProvider from CalendarSyncFactory, and automaticCalendarManagerProvider from CalendarRepositoryFactory. The field names already say what each provider holds. The factory names do not, and inside the factories the field names are just as misleading: syncProvider holds a CalendarRepository, analyticsProvider an OnlineClassRepository, eventProvider AppPreferences, and apiProvider a Scheduler.

My plan is a rename that keeps behaviour the same. Each factory takes the name of the type its get() returns. In the component, only the constructor names and imports change. Argument lists, argument order, and which providers are wrapped in scoped() all stay as they are. That matters because comments here depend on single instances: repositories keep download caches, and notification token sync subscribes in its constructor. Inside the factories I also rename the dependency fields after their types, such as calendarDaoProvider, appPreferencesProvider and schedulerProvider, so the class docs that warn "wire by type, not by name" stop contradicting themselves.

One alternative is to leave the names alone and add comments at each wiring site. I reject it because the misleading name would still show up everywhere the class is referenced. Another is to rename only the clashing calendar factories, but I reject that too: the remote factories are just as opaque, and fixing them in one pass keeps the component readable.

The tricky part is that CalendarRepositoryFactory is both an old name and a new name. Its current body, which builds the AutomaticCalendarManager from six providers, has to move into a new AutomaticCalendarManagerFactory. The CalendarRepositoryFactory name then takes over what CalendarSyncFactory did: four providers (CalendarDao, CalendarDatabase, AppPreferences, Scheduler) that build a CalendarRepository. Because the arities differ, six versus four, a call site that still passed the old argument list would fail to compile rather than silently miswire. I should still check every other reference to CalendarRepositoryFactory in the project, since any caller expecting a manager would now get a repository. The same goes for the other old names, which probably have no other users but still need a search. DatabaseFactory's doc mentions an "x_2" argument, which is unclear; I keep the doc text and only fix the field names.

Other things have to move along with this. The old factory classes are deleted or renamed, and the new ones are OnlineClassRepositoryFactory, ClassDetailsRepositoryFactory, UserRepositoryFactory, UserApiHolderFactory, ApiServiceHolderFactory, NotificationTokenSyncFactory, IpConfigRepositoryFactory, TokenRefresherFactory, LoginTokenProviderFactory, CalendarDaoFactory and AutomaticCalendarManagerFactory. Imports in the component are updated to match. ApiServiceHolderFactory stays referenced by its fully qualified name, as the old one was. ClassDetailsRepositoryFactory still takes the OnlineClassRepository provider third, so the class details repository keeps receiving the scoped online class repository.

A test should check that the component still resolves every provider to the right type. calendarRepositoryProvider must yield a CalendarRepository, automaticCalendarManagerProvider an AutomaticCalendarManager, and onlineClassRepositoryProvider an OnlineClassRepository. The scoped providers should still return the same instance on repeated get() calls, while the unscoped calendarDaoProvider and userApiHolderProvider should keep building fresh objects. The test should also confirm that the OnlineClassRepository inside ClassDetailsRepository is the same instance the component hands out, and that AutomaticCalendarManager receives the component's CalendarRepository.